The module loaders each name the same main-layout check differently: customNavTitle, isOpus, isNotAllInOneModule2. None of these names says that the value means "the main layout is the tab layout", so readers have to work it out. All three should use one clear, consistent name, with behaviour unchanged.

In ArticleModuleProvider.loadModules, the local boolean customNavTitle holds whether the main_layout integer resource equals 0. It is then used only to gate setHiddenTitle, so hiddenTitle from the JSON takes effect only in that layout. The name suggests something about nav titles, but the value is really about which main layout is active. The sibling loaders have the same flaw: ModuleLoader calls it isOpus and CustomModuleLoader calls it isNotAllInOneModule2. I rename the variable to isTabLayout in all three so the condition reads the same everywhere.

This is a pure rename. The comparison with 0 and the optBoolean default of false stay exactly as they are. I looked at pulling the check into a shared helper, but each loader reads the resource through a different AppResources path (IntegerRes, CommonIntegerRes, integer). Unifying those probably needs a separate look, so I keep each local. No test should change. Existing coverage of hiddenTitle in both layout values should still pass.